In the GOTServiceTest form-saving test, the XML property fragment for the two FieldGroup form items (DataSource plus a Component reference to the GotPlace data type) is written out twice inline. That makes the test call hard to read and lets the two copies drift apart. The fragment should be defined once and reused, with the saved form and the assertions staying exactly the same.

Right now the saveEntity call builds the FormDesign by calling formItem twice, for "70100"/"Place" with the street/city/zip children and for "70200"/"Place2" with no children. Each call writes the same string literal in full: an empty DataSource property followed by a Component property with refentityid set to dataTypeId and value "GotPlace" + suffix. Both copies are spread over several wrapped lines, so it is hard to check that they really match, and a later edit to one could miss the other. This is test-only cleanup. Nothing about what gets sent to got.saveEntity should change.

I'll compute the fragment once into a local called component. Since formId is already declared on its own line, I'll add component to that same String declaration, after dataTypeId and suffix are known, and pass it to both formItem calls. That lets the FormDesign expression fit on far fewer lines. A helper method would be too much for two uses inside a single test. The result must be byte-for-byte the same XML as the two literals it replaces, so the existing assertions still apply unchanged: that the result starts with "<Form", and that formItemNames returns "Place_Street Place_City Place_Zip". No new test is needed. The existing one just has to keep passing.